The marker icon cache is typed with unclear names for its icon-and-anchor pair and its null checks, so callers cannot tell what goes in or comes out. Its signatures should use the standard Kotlin pair type and intrinsic checks, matching the map callbacks and renderers that are moving to the same standard types.

Today MarkerIconCache keeps an androidx LruCache of at most 256 entries. Each entry maps a string key to a pair of an icon object and another pair of floats for the anchor. That pair type is called ul2 and the null checks call bj1.f. Neither name says what it is, and neither matches kotlin.Pair, which the rest of the map code is starting to use. I will switch the field, put and get to kotlin.Pair and route the parameter checks through Intrinsics.f, keeping the "key" and "iconAndAnchor" messages. The cache can then satisfy a plain IconCache interface whose methods take and return Pair. How Intrinsics resolves in this file still needs a look, since no import for it exists here. The neighbouring code moves the same way: MapLayerCallback, StopMarkerManager, WaypointRenderer and ReticleRenderer go to Function2/Function3, Unit and Intrinsics.

put still casts the Pair<? extends Object, …> argument to Pair<Object, …>. That is an unchecked cast, but the cache only stores and returns the value, so it holds. A test should pin down three things. A put followed by a get with the same key returns the same pair instance. A missing key returns null. A null key or pair fails the parameter check.